Lucy formats and their helpers still take the concrete LucyEnv class. That ties the WCS format, its model decoder and other formats to one environment implementation. Anything that only offers the Lucy environment interface, ILcyLucyEnv, cannot be passed in. Formats should accept the interface so they work against the public contract and stay consistent with the superclasses they build on.

TLcyWCSFormat imports com.luciad.lucy.LucyEnv and declares its package-private constructor with a LucyEnv parameter. It hands that straight to the ALcyGXYImageFormat super constructor along with the prefixes, properties and a new WcsModelFilter. Its companion model decoder, raster layer formats, the AIXM, DAFIF and shape-visibility formats and the GML layer factory all take a LucyEnv too. I want the whole group moved to ILcyLucyEnv together. A half migration would leave constructors that don't line up with their superclasses. For this class the change is small: swap the import and the parameter type. The modelCodec and dataSourceHandler wiring stays as it is.

Widening only here and casting back to LucyEnv inside would be pointless. The real issue is methods that exist only on the class. In AIXM and DAFIF, getFloatingComponent* and getModelGroupRegistry have to become getTopLevelComponent* and getWorkspaceManager. In this file I still need to check whether anything beyond the super call touches class-only methods. I also need to check whether ALcyGXYImageFormat already takes the interface. A compile of every caller that constructs TLcyWCSFormat is the main check. A test should build the format with a plain ILcyLucyEnv implementation.